The view binding for the incomplete check-car detail screen calls its `Utils` helpers by the short names `f` and `c`. These names are unclear. They do not match the descriptive helper name, `findRequiredView`, that the same constructor already uses for the Next button. As a result the binding is hard to read and may not build against the helper API.

The binding should look up and type-check the toolbar, tab layout, view pager, the five header text views and the Next button through the descriptive helpers. Sibling binding classes should be brought in line the same way, so every screen binds consistently.

The constructor assigns `mToolbar`, `mTabLayout`, `mViewPager`, `mTvContractId`, `mTvDriver`, `mTvPrincipal`, `mTvCarNo` and `mTvStatus` through `Utils.f(source, id, description, type)`. For the Next button it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Button.class)`. That one constructor mixes a descriptive helper name with two one-letter ones. `f` and `c` are unclear, and the one-letter names probably do not match the helper API that `findRequiredView` belongs to. That would explain why the binding reads badly and may not compile.

I will use `findRequiredViewAsType` wherever the code finds a view from `source` and casts it in one step. I will use `castView` where a view has already been found, which is `btnNext`. I could replace every field with `findRequiredView` followed by `castView`, but that doubles the calls for fields that have no listener. The combined helper exists for exactly that case.

The argument order and the description strings stay identical. A missing or wrongly typed view should still fail with a message naming the field. The `viewBtnNext` assignment and the debouncing click listener remain as they are, so unbind can still detach the listener.

Other binding classes use the same short names. These include the complete-detail screen, the driver list, the check-car list and the car list detail. They need the same substitution, and any remaining classes still need a check. In the car list detail, `castView` is applied directly to `source` for fields that have no click handling. That is worth a second look, since `findRequiredViewAsType` seems like the natural fit there.

A test should inflate this activity's layout and confirm that all eight fields and `mBtnNext` bind as non-null with the expected types. It should also check that a tap on the Next button reaches `onClickView` once, and that unbinding clears the fields and removes the listener.